The me-tab tests only check the personal fragment's balance, masked phone, verification label, unread marker and its basic routes. Several other parts of the me area have no tests at all: the share dialog and its hand-off to the share SDK, the "my QR code" dialog, the enterprise me tab, the newer me screen with its logged-out and logged-in states, the profile screen it opens, and the phone-masking rule itself. I want tests that pin these down, so that a change to the invite link, the routes, the login refresh or the masking shows up as a failing test and not as a user report.

Today the personal-tab test signs in, hosts `MinePersonalFragment`, waits for `tv_balance` to read "1234.50", and checks `tv_mobile` against an inline expression: the first three digits, "****", then everything from index 7. It then clicks through routes such as the address list, messages, tickets, web and settings. That exercises one fragment's happy path. The other me variants, `MineEnterpriseFragment` and `NewMineFragment`, and the share and QR buttons on the personal tab are not touched. I am adding cases to the same test class so they can reuse its helpers: `signIn`, `host`, `click`, `text`, `waitUntil`, `latestDialog`, `assertRouted`, `assertStarted` and `start`.

For sharing, I check behaviour a user actually sees. Tapping `btn_share` has to open a `ShareDialog` whose invitation-code line reads "我的邀请码：" followed by the user's invitation code. Submitting it has to bring up the share SDK's alert titled "邀请好友一起来" and close the share dialog. For the QR code I don't want to compare the bitmap to a stored image, because that would break on any rendering change. I'll read the drawable out of `iv_QR`, copy its pixels, and decode it with zxing's `QRCodeReader`, then assert on the decoded text. That text is the invite URL with `invitationCode` set to the user's `userId`, plus `exchange=CB_GUOXIANG` and `memberChannel=999`. The query parameter is called invitationCode but carries the user id, so the test states exactly what the code builds today. Closing through `iv_close` must dismiss the dialog.

The enterprise tab needs the masked mobile, the bill button routing to "/trade/merge/list", and logout. Logout goes through a confirm dialog, so I click `rae_dialog_positive` on the latest dialog. Signing out finishes asynchronously, so I wait until `SessionManager` reports no login instead of asserting right away. That leaves a logged-out session, which suits the next screen. `NewMineFragment` should show `info_nologin`, and its login tip should route to "/login/index". Then I sign in a different user, set that user's balance to 88, and post a `LoginEvent(true)` on the EventBus, since that event is what the screen listens for. After that `info_login` must be visible. I wait for the balance to read "88.00" and the login tip to show the plain, unmasked mobile. The certification button should start `NameAuthActivity`. Tapping the mobile should start `UserInfoActivity`, which I launch from the intent it recorded. There I check "手机号：" with the masked phone, "邀请码：" with the invitation code, and "实名认证：未认证".

Because the masked-phone expectation now appears in several places, I'm moving it into one private helper and pointing the existing assertion at it. While doing that I'll import `View` instead of spelling out `android.view.View`.

The helper copies the rule, so I also want the rule itself tested directly against `Rx.blockingPhone`. An 11-digit number becomes "138****5678". A 7-digit string comes back unchanged, because masking only applies to a full number. Null comes back as null and must not throw. Those edges matter because profile data can be incomplete.

Other test classes for addresses, messages and real-name verification are going in alongside this one and share the same base. What these me-tab tests must pin down is the invite link's exact content, the route strings, the refresh after a login event, and the masking boundary.